The app's reminder notifications do not work on current Android versions. On Android 8 and later a notification only appears if it is posted to a channel that exists, and we post with no channel, so the "come back" and upgrade messages are dropped without a word. Newer Android versions also require every PendingIntent to declare whether it may be changed, and ours do not, so building the reminder alarm or the tap action can fail. Reminders should be scheduled, shown and openable on new devices as they are on old ones.

Today setupScheduleNotification builds a broadcast PendingIntent to NotificationsReceiver with request code ALARM_NOTIFICATION and FLAG_UPDATE_CURRENT only. sendNotification builds its notification with the one-argument NotificationCompat.Builder(context), so it has no channel id. Its content intent is an activity PendingIntent to MainActivity with request code 0, also with only FLAG_UPDATE_CURRENT. On Android 8 and later a notification with no channel is never shown, and newer releases reject PendingIntents that set neither mutability flag. Both paths are affected, so the reminder can break at scheduling, at display, or at the tap.

For mutability I add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT in both calls. Nothing fills in these intents later: the alarm just fires the receiver, and the tap just opens MainActivity. So immutable is the right choice and mutable is not needed. Keeping FLAG_UPDATE_CURRENT and the same request codes keeps the behaviour the comments describe: a repeat call replaces the alarm, and all notifications share one intent.

For the channel I add one fixed channel id, "notifications", named with app_name at default importance. I pass it to the two-argument builder. Before notify, on Build.VERSION_CODES.O and up, I create the channel. I do this right in sendNotification rather than in an Application class because it is the only place that posts notifications, and createNotificationChannel is idempotent for an existing id, so calling it each time costs nothing. Below O the builder ignores the id, so older devices behave as before. Build must be imported; it probably already is, but that needs a check. NotificationChannel needs a new import.

The receiver test should pin down three things. First, the scheduled alarm's operation is immutable. Second, after firing it, the posted SCHEDULE_NOTIFICATION has a channelId that the NotificationManager knows about. Third, its content intent is immutable and still targets MainActivity. The existing checks on the interval and the message text stay as they are.